The IOController class has several spots where an object is built, stored in a local variable, and used exactly once on the next line: the Runnable handed to SwingUtilities.invokeLater, the save-now, close-model and save-all thread sequences, the file filter proxies added to the file chooser, and the importer format passed to openModel. One of these lines is also indented with a tab instead of spaces. I want these places tidied so they read more directly, with consistent indentation, and with no change at all in behaviour.

Right now IOController often gives a name to something only to use it once. When flushing an obsolete empty model off the event dispatch thread, it creates a Runnable called r and then calls SwingUtilities.invokeLater(r). performSaveNow creates snmthread and starts it, and that start call is the line indented with a tab. performCloseModel does the same with cmSequence, and the save-all path does it with samSequence. Both importer file-chooser loops wrap each filter in a FileFilterProxy named x before calling addChoosableFileFilter, and both import branches copy importer.getID() into format before calling openModel(seeMeUrl, format). None of these names are used anywhere else, so they only make the code longer.

My plan is to inline each one. The anonymous Runnable goes straight into invokeLater. The thread sequences are constructed and started in one expression. The FileFilterProxy is built inside the addChoosableFileFilter call, and importer.getID() goes directly into openModel. I am choosing inlining over a larger restructure, for example merging the two nearly identical file-chooser methods or replacing the anonymous Runnable with a lambda, because I want a change that reviewers can confirm is behaviour-neutral at a glance. Any larger cleanup can be done separately.

Evaluation order is the edge case to watch. In every case the inlined expression was computed right before its single use, with nothing in between, so inlining keeps the same order of side effects. In performSaveNow the thread still starts before the ribbon tab is selected. In the save-all path the collection from itsProjectManager.getOpenModels() is still handed to SaveAllModelsSequence exactly as before, and I leave that method's comment where it is. In the importer branches, getID is still called only when importer is non-null, because the call stays inside the else branch. The FileFilter type may no longer be used by name in this part of the file; I need to check whether the import is still needed somewhere else before removing it, so the build does not end up with an unused import warning.

Since nothing observable changes, no new test is needed. The existing tests that open, import, save, save-all and close models should still pass unchanged. A quick manual check that the import dialog still lists each importer's filter, and that a model opened through it loads with the correct format, would cover the two loops I touch.